The request body built for the manufacturer search in AlertDialogUtils uses locals named object02 and object03, which say nothing about what they hold. Rename them to reflect the JSON they build, so the payload is easier to read and maintain. Request behaviour must not change.

The method builds a JSON body for HttpApi.searchTermConditions. One object carries "dimensionality" and "conditionIds" and is added to a JsonArray. A second object holds that array under "multipleChoice" and is attached to the root jsonObject as "searchCondition", next to an empty "theRadio" array. The names object02 and object03 make this nesting hard to follow. I rename the inner entry to condition, and the wrapper to searchCondition so it matches the key it is stored under.

This is a local rename only. Property names, nesting order and the post call stay the same, so the serialized body should be byte-identical. Because the variables are method locals, nothing else in the file or project needs to change. Any test would only need to check that the produced JSON keeps the same structure and keys as before.